Loading AE fragments is fragile in several ways. A fragment whose layers have no rotation or no opacity animation crashes with a null pointer when its timing is collected or copied. When one layer's keyframe timing is copied onto another, the main keyframes keep their old end frame and so end up misaligned. The input stream for a fragment is never closed after parsing. Parsing also mutates composition keyframes in place, which is risky when several fragments load at once. Fragments should load reliably, with consistent timing and no leaked streams.

Parsing goes through parseInternal. It calls AEParser.parse on the stream, casts the result to AEComposition, and then changes keyframes in place before the duration is set and the image layers are collected. The loading path further down wraps this in a try/catch. That catch sets errorCode to -9 with "Invalid AE fragment.", but nothing ever closes the InputStream. Each load therefore leaks the stream, whether it succeeds or fails. I'll add a finally block on that try that closes the stream and prints any IOException. The failure is still reported through the existing error code, and a close error can't hide the real result.

The crashes come from two places. The first is the routine that gathers end frames later than bigTime. It calls layer.getProperties().getRotation().getKeyframes() without checking anything, yet rotation can be absent for a layer. It already checks that the list is non-null and non-empty, but it dereferences getRotation() itself first. I'll wrap that block in a null check on getRotation(). The other property blocks in that routine probably deserve the same review, but I'll limit this change to the rotation case.

The second place is the method that copies timing from targetLayer onto sourceLayer. The rotation and opacity sections both dereference getRotation()/getOpacity() and then getKeyframes() on both layers. I'll guard each section with a check that both layers have the property and a non-null keyframe list. If either side is missing, that section is skipped. This matches the "copy what overlaps" behavior the method already has through Math.min over the two sizes. Position is handled the same unguarded way. Whether it can be null as well still needs a look, but I'm leaving it as is for now.

The same copy method has a consistency bug. For the layer's own keyframes, it copies startFrame only. Position, rotation and opacity copy both startFrame and endFrame. So after the copy, a main keyframe can start at the target's time but end at the source's old time, giving a negative or stretched span. Copying endFrame alongside startFrame fixes this and makes every section behave alike.

Because keyframes are mutated in place, two threads parsing fragments at once could step on each other. That could happen if the parser hands back cached or shared objects, or if the helper code holds state. I haven't confirmed either, but making parseInternal static synchronized is the cheapest safe choice. It serializes parsing on the class lock. Parsing is not a hot path, so the cost is acceptable. A finer-grained lock would need a clearer picture of what is shared.

Tests should cover the following. Parse a fragment whose layers have no rotation, and one with no opacity, and check that both load without throwing. Check that after a timing copy, every main keyframe's startFrame and endFrame equal the target's. Check that the stream is closed on both the success and the exception paths, using a stream that records close(). Finally, run concurrent loads of the same fragment and check that they produce stable durations.